The status polling loop in ElreVexService swallows InterruptedException while it sleeps between polls. A cancelled or shutting-down thread therefore keeps polling forever, because there is no attempt limit. Interrupting the caller's thread should stop the polling promptly and leave the interrupt visible to the caller.

Right now the loop only exits when task_status comes back as one of the four final statuses, and nothing bounds the number of attempts. Gateway ApiExceptions are retried at once. When the Thread.sleep between polls throws InterruptedException, the empty catch drops it and leaves the thread's interrupt flag cleared, so the next poll starts as if nothing happened. Nothing can stop such a thread.

I want to restore the interrupt flag with Thread.currentThread().interrupt() and break out of the loop. The code after the loop then builds the ElreVexResult from whatever response is current. I choose this over rethrowing, because InterruptedException is checked and the method's signature would probably have to change, which affects callers. Thrown as an unchecked exception, it would hide the interrupt, so I avoid that too. The catch-up cost is that the last response may carry a non-final status, so I have to update the comments both inside and after the loop to say so. A test should interrupt the polling thread while the service keeps returning a non-final status. It should then check that the method returns, and that the caller's thread still reports isInterrupted().